When a teacher submits a new attendance record and the app returns to the attendance list, the list is stale. The new record is missing and the subject filter is empty until the tab is reopened. The returning list should reload by itself, showing the new record first and the teacher's subjects in the filter.

Today, once submission is confirmed and the navigation bar comes back, the attendance list that reappears does not fetch fresh data. The test hides this by clicking the home navigation item and reopening the list, which forces a new load. The fragment's resume-time setup calls showMenuButton and registers the event bus. By the existing comment, a pending sticky event then triggers a forced load. I will call mPresenter.loadData(true) right before registering the bus, so the list always refreshes when it returns. I want it before registration so that the sticky-event path still runs as its own forced load.

The test should take the AttendanceFragment that is shown after submission, not reopen the tab. It should wait until there are 7 rows with "Physics [Batch B]" on top. It should also wait until the subjects spinner holds three entries: the prompt plus the teacher's two subjects. This proves the filter data is reloaded too, not only the list.